The view-binding class for the user-info holder fills its fields through helper calls with one-letter names, `c` and `a`. Next to `findRequiredView` in the same constructor, it is unclear what each one does. The sibling binding classes for the typeface, topic and wallpaper holders use the same calls. All of them should use descriptive helper names that say what each lookup does. Reading and checking a binding should not require opening the helper class, and the binding behaviour must not change.

The `UserInfoViewHolder_ViewBinding` constructor assigns `mIvUserImg`, `mTvUserName`, `mIvFollow` and `mIvTalent` through `Utils.c(source, id, description, type)`. For `mTvFollow` it first calls `Utils.findRequiredView` and then passes that view to `Utils.a(view, id, description, TextView.class)`. From the call shapes, `c` probably finds a required view and casts it to a type, and `a` casts an already-found view. Neither name says so, and they sit next to `findRequiredView`, which does say what it does.

I plan to switch the calls to `findRequiredViewAsType` and `castView`. These keep the same arguments, the same description strings and the same target classes, so only the name at each call changes. I prefer this to writing a `findViewById` plus cast at every site, because that would drop the shared "field '…'" error text for a missing or mistyped view. I still need to check that `Utils` exposes both methods under those names, with the same behaviour as `c` and `a`.

The click wiring stays as it is: `followView` is kept for unbind, and the `DebouncingOnClickListener` still calls `clickFollow`. `mIvVip` already goes through `findRequiredView`, so it stays untyped. The sibling bindings get the same rename, and any call left on `c` or `a` should show up as a compile error. A test should inflate the holder's layout and check that every field is non-null and has the right type. It should also check that a layout missing `tv_follow` fails with a message naming `mTvFollow`, and that tapping the follow view reaches `clickFollow`.